The view-binding classes look up their views through helpers with opaque names such as Utils.a, c_2.a and findRequiredViewAs. This makes the binding code hard to read and inconsistent from class to class. Every binding should use the standard, descriptively named required-view lookup helpers.

Here, MyOrderFragment_ViewBinding binds mTabLayout and mViewPager through Utils.a. It passes the source view, the id, a description string and the expected class. From the arguments, this is a typed required-view lookup, but the name says nothing about it. Other bindings use the same call, or c_2.a from butterknife.a, or findRequiredViewAs. So I am converging on Utils.findRequiredViewAsType for typed field lookups. Where only a View is needed, as for a click target, I use Utils.findRequiredView, which PayDialog already calls. I considered keeping Utils.a and adding a wrapper, but that leaves two names for one lookup and keeps the opaque one.

The ids, description strings and target classes in this file stay the same. Only the helper name changes. The bindings that import butterknife.a.c_2 also need their import switched to butterknife.internal.Utils. Before relying on findRequiredViewAsType, I should check that Utils provides it with this argument order. The main check is a compile. After that, inflating each layout should bind every field to a view of the right type.